The "局域网文件共享-历史文件" screen, which shows LAN file-sharing history, does not work properly. The history list is not set up in a usable way, the adapter it uses is meant for a different kind of history, and the order of entries is arbitrary. Users should see their shared files listed vertically, rendered as share-history items, with the most recently modified file at the top.

The activity builds its RecyclerView with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which passes no Context. LinearLayoutManager's constructors take a Context first, so that call does not match them and has to become `new LinearLayoutManager(this, VERTICAL, false)`. The list is also bound to `FileHistoryAdapter` from the wuli core UI package, which is a generic file-history adapter and not one for share records. I'm switching to a dedicated `ShareHistoryAdapter` in app.ui.adapter. It is built the same way, with the context and the `files` list of ShareFileInfo, and it still has to expose an `itemClickListener` field so that `HistoryItemListener` can be attached as it is today. That adapter is part of the same work and needs a look to confirm it has that field.

Ordering is the other problem. The loop walks `dir.listFiles()` from the last index to the first, as if the array were oldest-first, but listFiles makes no promise about order. I'll sort `histories` by `lastModified()` in ascending order with `Arrays.sort` and `Long.compare`, which avoids int overflow. I'm leaving the existing reverse loop as it is, so it naturally yields newest-first. Sorting in descending order and looping forward would work equally well, but keeping the loop means less churn. The null and empty guards still run before the sort. Files with equal timestamps keep an unspecified relative order, and that is acceptable. A test should create files with distinct mtimes in the share directory and check that the adapter receives them newest-first.